The taxi order detail screen no longer builds against the dialog library the project now uses. Every MaterialDialog.Builder call and every ButtonCallback override in this activity uses method names the current library does not provide. The driver-call dialog also hands its button callback to the title setter, so its buttons never get proper handling. I want the cancel-confirmation, cancel-fee, driver-call and "driver cancelled, please call again" dialogs to compile and behave as they did: the same titles, texts, colours and actions for confirm and dismiss.

Right now this activity builds four dialogs with MaterialDialog.Builder using descriptive setters: title, positiveText, negativeText, negativeColorRes, positiveColorRes, content, callback, customView, build and show. The anonymous ButtonCallback subclasses override onPositive and onNegative. The builder and callback in the library version the project links against expose the same operations under short names. Those names are unclear to me, but I have to match them. So none of these calls resolve, and each @Override fails to compile.

I need to map each call to the library's actual signature. The string-resource title becomes a(int). The CharSequence title becomes a(CharSequence), so the explicit CharSequence cast on the Chinese title stays to pick the right overload. positiveText with a resource id becomes v, but the literal "确定" goes through c(CharSequence), which is a different overload. negativeText becomes D, negativeColorRes becomes B, positiveColorRes becomes x, and content with a String becomes b. The callback setter becomes a(ButtonCallback), and customView(view, false) becomes a(View, boolean). show() on the builder becomes i(). build() becomes h(), which still returns a MaterialDialog whose own show() is unchanged. On the callback side, onPositive becomes b and onNegative becomes c, and the super calls have to be renamed with them.

I'm not adding a wrapper or helper around the builder, even though these screens repeat the same six setter calls. The sibling activities getting the same treatment, such as TaxiOrderActivity and TaxiRouteActivity, keep the builder calls inline, and a shared abstraction would be a larger change than getting back to a working build. A straight rename keeps each dialog reviewable next to what it did before.

The driver-call dialog needs real attention, not just renaming. It currently passes the ButtonCallback to title(...) instead of callback(...). Once it goes through a(ButtonCallback), the positive button dismisses and fires ACTION_DIAL with the driver's phone, and the negative button only dismisses. Overload resolution is the main risk overall, because a is used for the int title, the CharSequence title, the callback and the custom view. Each call site has to pass exactly the argument types that select the intended overload. I also need to be sure I override b and c and not some other single-letter method with a matching signature. Otherwise the confirm action silently never runs. Keeping @Override on every handler does not let the compiler catch that, since a wrong method with a matching signature still overrides something.

Other places that use MaterialDialog or the reactive subscribe calls need the same treatment. TaxiOrderActivity and TaxiRouteActivity are being updated alongside this one, and probably more screens are too. I still need to search the project for remaining onPositive, onNegative, positiveText and similar uses so the build is clean everywhere. Any remaining .callback(...) call sites elsewhere are worth checking as well.

A test, or at least a manual check, should pin down each dialog. The cancel confirmation calls cancelOrder on the positive button. The cancel-fee dialog formats the cost into cancelCost, sets cancelFeeConfirmed on confirm, and only dismisses on decline. The driver-call dialog now opens the dialer on confirm. The driver-cancelled dialog shows its custom view with a single confirm button that dismisses it. Titles and button colours should match what the screens showed before.